The dependency-injection wiring uses provider field and parameter names that don't match the types they carry. For example, a provider of the store facade is called a "local repository" provider. Names should describe what each provider actually yields, so the graph can be read and maintained without guessing.

In RepositoryFactory, the field, the constructor parameter and the create parameter are all named localRepositoryProvider. They hold a Provider<StoreFacade>, and get() passes its value to module.bindStore to produce a Store. The name suggests a local repository type, but the thing provided is a StoreFacade, and the Javadoc already describes it as the store exposed under the shared data-store interface. Similar mismatches appear across the component, such as dispatcherProvider for a RealmConfiguration and baseUrlProvider for the preference name. I'm renaming everything consistently to follow the provided type, so this one becomes storeFacadeProvider.

This is a pure rename. The logic of get() stays the same, including the null check and its message. The field is public, so any code that reads localRepositoryProvider directly needs a look. Callers of create that pass arguments by position are unaffected, though the component's own field names are changing alongside. No behaviour changes, so existing wiring tests only need to keep compiling and resolving Store through bindStore.